The outing list request is still typed against the old `outing.Outing` model. The service and presenter layers now work with `app.outing3.Outing2`, so the request no longer lines up with them. The request's declared result should carry `Outing2` items, so the outing list compiles and feeds the current model through.

OutingListRequest extends BasePresenter parameterised with IntraListResponse<Outing>, and createSingle returns a Single of that type, built from authManager.getToken() composed through authorize. The service interface now imports app.outing3.Outing2 in place of outing.Outing2, and OutingPresenter already works in Outing2. So the old Outing import here is probably stale against what getOutings returns, and the generic type of the chain would not match. I should confirm getOutings' declared return type in the service.

I'd rather swap the import and the two type arguments than add a mapping step from Outing2 back to Outing. Mapping would keep a second model alive for no benefit. The offset/limit handling and the absence of a NetworkResponseTransformer stay as they are. Whatever consumes this presenter's result, such as list adapters or callbacks, probably needs its Outing references updated too. A test should check that a page response deserialises into Outing2 items and passes through authorize unchanged.